The report-download task's QuickCall callback still takes a `SoLoader<String>` result. The quickcall package now delivers results to `onResponse` as a `Response<String>`, so this callback no longer matches and the module fails to build. It needs to match again so that reporting keeps working.

Right now `ReportDownloadTask` fires its report through `QuickCall` with an anonymous callback. Its `onResponse` takes a `SoLoader<String>` and only logs "report success". The quickcall package now uses a result type named `Response` (`xmg.mobilebase.arch.quickcall.Response`), and the other QuickCall users in vita already switched their `onResponse` parameter to `Response<T>`, in `DefaultVitaClient` and `VitaDebugger`. Because of the `@Override`, this file stops compiling until it switches too. The fix is to change the import and the parameter type to `Response<String>`. The body does not read the result, so nothing else here changes.

I am not wrapping the old type or keeping `SoLoader` around as an alias. A plain rename matches how the sibling callers are handled and leaves one name for the result type. I should still grep for any remaining `SoLoader` imports in the module. I should also watch for files that import `okhttp3.Response` next to the quickcall one, because the names clash there. This file imports no other `Response`, so it is fine. A compile of the module is the real check. A test would only confirm that the callback still logs on a successful report.